The item-click handler in the grammar list fragment routes each tapped row to a lesson, group, or detail screen. Its local variables have numbered, meaningless names (intent1, bundle2, id3), and a TextView is named Lesson, capitalised like a type, even though it holds a group identifier. This makes each branch harder to read and the code easier to misread when someone edits it. I want the locals in each branch renamed to say what they hold, with no change in behaviour: the same extras keys, values, target screens and transitions.

Today the switch on preference.getGrammarCurrentCategory() has three branches. Case 2 builds an Intent for GrammarSameLessonListActivity and puts position + 1 under "grammar_same_lesson". Case 1 reads the text of R.id.grammarDesTxt, logs it with ALog.i, and passes it as "grammar_same_group" to GrammarSameGroupListActivity. Case 3 reads R.id.grammarIdTxt and passes it as "grammar_detail". The locals are intent1/bundle1, intent2/bundle2 and id2/id3 plus a TextView called Lesson in the group branch. That name is wrong twice: it is capitalised like a class, and it names a lesson where the value is a group key. The numbering suffixes were probably only there to avoid clashes in the shared switch scope, because Java case labels don't open a new scope unless braces are added.

I'll rename per branch: lessonIntent/lessonBundle, groupIntent/groupBundle/groupTxt/groupId, and grammarId in case 3. Case 3 already uses plain intent and bundle. Reusing those bare names in the other cases would collide in the single switch scope, so a prefix is the simplest choice. The other option is wrapping each case in braces, but that changes structure more than a rename needs and would reindent the block. The new names must not clash with each other or with existing locals such as textView, intent and bundle.

Nothing outside this method refers to these locals, so no other file needs to change. The extras keys, the view ids, position + 1, the log tag "Id" and the transition animations all stay exactly the same. A test, or a quick manual check, should confirm for each category that tapping a row starts the same activity with the same extra key and value as before. The group branch matters most, since the logged and passed value must still be the grammarDesTxt text.